The growth tips card reads the score metric banner's button, title, subtitle, tip text and step progress under names the banner data class doesn't offer, so that card can't be fed from the banner's data. The banner should expose its existing values under those names.

ScoreMetricBannerInfo already holds everything the growth tips card needs: buttonData, title, subTitle, tagText, completedSteps and totalSteps. It also already has maxScore as a computed alias for totalSteps. The card reads these values as button, titleMessage, subtitleMessage, tipText, currentPriority and targetPriority. I don't want to rename the serialized constructor fields, because they carry SerializedName keys and a hand-written Parcelable order that has to stay in step with writeToParcel. So I'll add read-only computed getters, in the same style as maxScore.

currentPriority is a Float? and maps straight to completedSteps. targetPriority converts the Int? totalSteps with toFloat(), so a null total stays null. Since these getters are not constructor properties, they don't change equals, copy or the parcel layout. Other data classes get similar alias getters in the same way. A test should check that each alias returns its backing field, including the null cases.